The market item views still call the old `Injector` entry point and type their image-loading listener as the unclear `com.a.a.b.a.d` class. The shared libraries now expose view injection as `ViewInjector` and the listener as Universal Image Loader's `ImageLoadingListener`, so these views need to move to those names to keep compiling and stay consistent.

In NecessaryItemView, `inflateView` inflates the necessary-item layout and then calls `Injector.inject(this)` to fill the `@InjectView` fields such as `titleView`. The stored listener field and `setImageLoadingListener` are typed as `d` from `com.a.a.b.a`, a name that says nothing about what it is. The injection library's entry point is now `ViewInjector`. The listener type is `com.nostra13.universalimageloader.core.assist.ImageLoadingListener`, which is also what the new `ImageLoadingAware` interface takes. Sibling views like NecessaryGoodsRowItemView and NecessaryRowItemView forward their listener into item views through `setImageLoadingListener`, so every signature has to use the same type or those calls stop compiling.

I am changing the names only and leaving behaviour alone. Injection still runs right after inflation, and the listener is still just stored for later use. I could make this class implement `ImageLoadingAware` now, but I am not doing that here to keep the change small. The remaining item views and other callers still need a look for any leftover `d` or `Injector` references. A test should check that `titleView` is non-null after construction, and that a listener passed in through the row view reaches this view.